The contract history screen no longer builds against the current base module. Several base helpers it relies on have changed shape: the "my volume" switch is now read as a property rather than called as a getter, the spacing helpers are String extensions, the buy/sell label helpers take the context as an argument, and the symbol bean is built without the extra biz value. The screen needs to compile again and behave exactly as it does now: the same status labels and colours, the same valid-amount rows, and the same symbol list with "All" first.

The history activity mixes three older call styles from the base module. It calls `getMyVolumeSwitch()` in two places to decide whether both columns get a valid-amount line. It calls `context.getSellTypeEnable()` and `context.getBuyTypeEnable()` for direction 0 and 1. It calls bare `spaceForward(...)` and `spaceBehind(...)` on strings. In the base module some of the switch accessors in the switch file are becoming getter-only properties, and `myVolumeSwitch` is one of them. That file also gets `@file:JvmName("SwitchManagerKt")`, so Java callers keep the same class name while Kotlin callers have to use property syntax. The neighbouring adapters already call `getSellTypeEnable(...)` as a plain function. They also use view extensions such as `tvOrderNumberValue.gone()`, so the base API is now extension- and property-based.

Each call site needs its own fix. For the volume switch I read `myVolumeSwitch` and change the import to match. The getter still decodes `enableMyVolume` from mmkv on every access, so the value is read fresh each time, just as the old function read it. For the labels I pass `context` as an argument; the colours from `KtUtils.getVariableColor` stay as they are. For spacing I could rewrite every call as `"...".spaceForward()`. But those calls sit inside long string templates, and rewriting them invites mistakes in the parallel label and value columns. So I add two private top-level functions in this file that delegate to the String extensions. The adapters do exactly this, and because the functions are private they cannot clash across files in the same package. I still need to check that the extension imports in this file resolve, so that the wrappers call the extensions and not themselves.

The `SymbolBean` construction drops `biz = "1"` both for the mapped option beans and for the "All" entry at index 0. The bean probably no longer takes that parameter, or it defaults it, but I need to confirm that. I also need to check whether anything downstream, such as the popup or a filter, relied on biz being "1". If it did, the default value matters. The trailing comma left in the "All" constructor call is harmless.

Edge cases: the valid-amount line is appended to both `token` and `span` only when the switch is on, and that pairing stays intact, so the columns stay aligned. Direction values other than 0 and 1 still leave `tvStatus` untouched. The "All" entry is still inserted before `addAll(list)`, so it stays the first item in the popup.

Other Kotlin callers of the renamed accessors (`noticeSwitch`, `loginSliderSwitch`, `checkIdSwitch` and the rest) have to move to property syntax too. The other contract adapters are already being handled. A test should check that a history row with the volume switch on shows the valid-amount label and the rounded `washVolume` with USDT, and that neither appears when the switch is off. It should also check that direction 0 and 1 give the sell and buy labels in the down and up colours, and that the symbol list begins with "All" followed by the option symbols.